The event editor activity, EditEvent, carries too much in one class. The helpers that react to the user are tangled into it: applying an edit to a whole repeating series, then saving and closing, and the listeners that refresh the date, time and "until" fields. This makes the editor hard to read, review and test. These pieces should move into their own small classes in the same calendar package, and the editor should keep exactly the same behaviour: the same validation, the same recurrence handling, the same saved values, and the same closing after a save.

Today EditEvent keeps several members private that the extracted helpers must reach: the modifyMode field, setTextOrDefault, updateDateTimeButtons, setUntilText, updateEvent, updateRecurrenceValues and validateAndApply. A whole-series save handler that lives outside the class builds the event values and stamps them with EasCalendars.putDtStamp. It then runs validateAndApply with the event's time zone and, only if that returns true, calls updateRecurrenceValues, then updateEvent with a null exception-start-times argument, then showSaveProgress and finish. None of that compiles from a separate class while those members stay private.

I will drop private and make them package-private, not public. The helpers sit in the same package as EditEvent, so this is the narrowest widening that works. Nothing outside the calendar UI package should start calling into the editor's save path. I could instead hand each helper a narrow callback interface, or keep the logic nested so the compiler bridges private access. The first adds a lot of ceremony for one caller each. The second defeats the point of pulling the pieces out. Other members the helpers touch, such as buildEventValues, eventUri and showSaveProgress, probably need the same treatment and still need a look.

The cost is that modifyMode can now be written from anywhere in the package. I only want the helpers to read it, or set it the same way the editor already does. The extracted handler holds a strong reference to the activity, as any inner handler would. Its ordering must match the existing flow exactly. In particular, a failed validateAndApply must leave the event untouched and the editor open, and updateRecurrenceValues must run before updateEvent so the recurrence fields are in the values being written.

A test should pin down the whole-series save. When validation passes, the update reaches the event's URI with no exception start times and the activity finishes. When validation fails, nothing is written and the activity does not finish. It should also check that setUntilText and updateDateTimeButtons, now driven from outside, still produce the same labels for a given start, end and until time.